HouseDataSubscriber, which builds the home screen's room list for one house from cached floors, rooms and groups, refers to its stream contract, its emitter and its JSON helper through short, unclear names (h.a.i_2, h.a.h_2, a.f.a.b.g_2 with methods b and d). That makes it hard to read, hard to navigate and easy to wire to the wrong types. The class should name the standard RxJava subscribe contract and emitter, and the common utility library's JSON parsing, directly, while loading and emitting rooms exactly as it does today.

Right now the class implements h.a.i_2 and its subscribe takes an h.a.h_2. From how it is used, it emits the room list once and then completes, so these are probably the RxJava Observable subscribe contract and its emitter. The two cache reads, for room_list_ and GROUP_list_ keyed by the last login account and house id, go through a.f.a.b.g_2.b(json, a.f.a.b.g_2.d(SomeClass.class)). That reads as "parse this JSON into a list of SomeClass", which matches GsonUtils.fromJson with GsonUtils.getListType. Nothing here is broken. The problem is that nobody can tell what these calls do without tracing them.

I'm pointing the class at io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter, and at com.blankj.utilcode.util.GsonUtils, written as fully qualified names where they are used. An import block would be neater, but qualified names keep the edit local to the four sites, and they leave no doubt about which type is meant. Keeping the raw, non-generic forms of the interface and emitter matches the existing code and avoids changing how the class is subscribed. Adding a type parameter is a separate job. The casts to List<Britetro_HomeRoomModel> and List<ArgMeshGroup> stay as they are.

The edge cases that matter are the ones the code already handles. An empty or missing room cache skips parsing and still emits an empty list, and a null group parse skips the group binding. Both depend on fromJson returning null for odd input the way the old helper did, which I still need to confirm. Sibling sources such as FamilyListSource, CachedGuideLoader and MeshStatusSubscriber get the same renaming so the module agrees with itself. The old h.a and a.f.a.b types then need a check for any remaining users. A test should seed the room and group caches for an account and house and assert that the list emitted once matches. It should also cover an empty cache, checking that an empty list is still emitted and the stream completes.